Call sites across the app use many different names for the same two utilities. Debug logging goes through `AppDebug.debug`, `AppDebug.d` and `AppDebug.log`. Activity exit animations go through `finishAnimation`, `playCloseAnimation`, `applyFinishAnimation`, `playFinishAnimation` and `finishActivityAnim`. The names should be unified so every caller uses one logging call and one exit-animation call. That makes the code easier to read and keeps the helpers from drifting apart.

In this activity, `inflateContent` logs through `AppDebug.debug`. Both the copy and move completion callbacks set `RESULT_OK` with the result list, call `finish()`, and then call `CybezoAnimationUtils.finishAnimation`. Other classes do the same two jobs under different names, such as `playCloseAnimation` in ShareFolderBrowserActivity and `AppDebug.log` in NotifyCationSender. The cause is that each helper ended up with several names. I'm settling on `AppDebug.logDebug` and `CybezoAnimationUtils.playExitAnimation` rather than keeping one of the existing names. The new names say clearly what each call does, and `finishAnimation` is easy to confuse with `finish()`.

Here I only swap the calls. The animation call stays after `finish()`, so it still applies to this activity's exit, and the log message text stays as it is. Every other caller of the old names has to move at once, or the build breaks. I still need to check that no old alias is left anywhere in the project. The compiler is the main check here. A quick manual run of copy and move should confirm that the result extras come back and the exit animation still plays.